When one mirror device disconnects mid-distribution, the other devices in the same pass receive the frame data twice, which corrupts their streams. Each remaining device should get every buffer exactly once. The class should also build cleanly despite the clash between its resume method and Thread's.

When a write to a device fails, the loop drops that device from `devices`, throws if none remain, and then sets `i = 0`. After the loop increment, writing resumes at index 1. Every device from index 1 up to the failed slot is written a second time with the same buffers, and the device that shifted into the failed slot may not get its write in the correct order. The comment claims only that the device at index 0 is not written again, which is true but leaves out the devices after it. Stepping back with `i--` fixes this. The increment lands on the same slot, so the device that moved into it is written next, and no earlier device is repeated. A test should fail the middle device of three and check that the other two each receive the payload exactly once.

Separately, this class extends Thread and overrides `resume()`. That method collides with Thread's own final `resume()`, so I am renaming the override to `resumeStream()`. I need to confirm that the Pausable interface declares `resumeStream()` and that any callers use it.